The price colouring in SearchGoods calls getSupportColor as a top-level helper that takes the context as its first argument. The project is moving to a context receiver form, so this call site has to follow for the module to stay consistent and compile against the updated utility.

In SearchGoods the price span colours the main price, including its first character, with colorPrimary from index 0 to mainPriceLength. When a second price has been appended, which happens only when showprice exceeds price, it colours the rest with textColorLight. Both colours are resolved through getSupportColor(AppConfig.appContext, id). Other call sites, such as ReceiveResultConsumer, are switching to AppConfig.appContext.getSupportColor(id), so this file should use the same form.

I am only changing how the colour is looked up. The span ranges stay exactly as they are: the AbsoluteSizeSpan still starts at 1, and the light colour still starts at mainPriceLength + 1. The import of getSupportColor probably needs checking so that it points at the extension. The resolved colours should be identical, so a test only needs to confirm that the primary and light ForegroundColorSpans and their ranges stay the same in both the single-price and the two-price cases.